The comment-screen callbacks, such as the no-argument supplier behind VodCommentsActivity, are typed against interfaces and values with unclear names. These include com.KHg.m64, com.krW.I9l and com.X0h.N5U. They are not the standard Kotlin function, Unit and property types. As a result, Kotlin code that expects a plain `() -> T` or `(T) -> Unit` cannot accept these callbacks directly, and the return values do not compare equal to Kotlin's Unit. I want these callbacks to be ordinary Kotlin function objects that return the real Unit, so they work with the rest of the Kotlin code and are readable.

VodCommentsActivityCallback implements com.KHg.m64 and overrides a no-argument invoke(). It switches on branch. Branches 0, 3 and 4 build a CommentDialog, a ReplyDialog, or a layout binder from StateController over the binding's contentLayout. The other branches change activity state and return a shared value taken from com.krW.I9l.m64. One of them clears isRefreshing, and the default calls loadComments(false). The names com.KHg.m64, I9l and com.X0h.N5U are unclear. From their use they are probably the zero-argument function interface, the Unit singleton and the KProperty type. Code that checks for kotlin.jvm.functions.Function0, or compares a result with Unit.INSTANCE, therefore won't recognise these objects.

The direct fix is to implement Function0 and return Unit.INSTANCE. The delegatedProperties locals become kotlin.reflect.KProperty arrays. The branch logic and the objects each branch builds stay exactly as they are. The invoke() signature already returns Object with no parameters, which matches Function0's erased form, so only the declared interface changes. I could also drop the unused properties locals. I'll leave them and only retype them, so the change stays a pure type swap and the VodCommentsActivity.delegatedProperties field type has to agree. That field's declaration still needs a look so it really is typed as KProperty[].

This can't land alone. Every sibling callback uses the same types. These include VideoCommentsActivityAction, ArticleCommentsFactory, VodCommentDetailActivityHandler and both CommentItemResultCallback classes. ReplyResultCallback belongs with them too. The one-argument ones move to Function1. Their null checks move to Intrinsics.checkNotNullParameter and checkNotNull, so the "it" parameter-name message is kept. Any caller that casts to the old interfaces also has to move. A test should construct the callback for each branch and check two things. It should be an instance of Function0. The state-changing branches, such as the one that clears isRefreshing and the default that reloads, should return exactly Unit.INSTANCE. Branches 0, 3 and 4 should still return their dialog or binder rather than Unit.